The adapter's test-loading requests are built with a form builder type named e.q.a_2 and methods called a(...). Its result callback is named onTaskResult. Other classes that implement ResponseListener use different callback names, and several call the same builder through equally unclear names. This is hard to read, and it probably no longer matches the shared listener contract or the HTTP library the network layer expects. The adapter should build its form parameters with the standard OkHttp form builder and receive results through the common response callback, so it compiles and behaves like the other listeners.

Today the adapter starts a LOAD_TEST request from two places. Both build the URL from CommonUtils.getServerBaseUrl plus the exam_prep.php path with "test_json" appended. Both fill a builder of the unclear type e.q.a_2 using a(...) with test_id, isChallenge set to "false", sol_required set to "0" and user_id, then hand that builder to SubmitFormTask with this adapter as the listener. Replies land in onTaskResult, which switches on the request type. Other listeners name the same callback onRequestResult or handleResponse, so the interface and its implementers have drifted apart.

I am replacing the builder with okhttp3.FormBody.Builder and its add(...) method, and importing FormBody. I keep the same four keys and values in the same order, so the request the server receives does not change. I am renaming onTaskResult to onResponse. I keep its parameter list, the String body, the ApiRequestType and the boolean, so the switch inside stays as it is. I considered keeping a thin adapter around the old builder type, but that would only preserve the unclear naming. Moving every caller to the real OkHttp type is what the other classes are doing too.

SubmitFormTask probably has to accept a FormBody.Builder, and ResponseListener has to declare onResponse. Both still need checking. TimeAnalysisFragment, FeedbackRatingDialog and DialogHelper are moving the same way. Some of them also import ResponseListener from a listeners package instead of listener. I need to confirm which import this adapter uses and that it matches. The @Override on onResponse will catch any mismatch at compile time. The builder is passed around and never built here, so the call to build() presumably happens inside SubmitFormTask. One edge case stays as it is: a null user_id from PrefsHelper reaches add(), which probably throws in OkHttp. That needs a look but is not part of this rename.

A test should start a LOAD_TEST and check that the form sent to the test_json endpoint has exactly the four fields with their current values. It should also check that a simulated reply reaches onResponse with the LOAD_TEST type.